Address search results mangle non-ASCII place names. For example, "Plaza Borinqueña" comes back garbled because the response is read one byte at a time. Suggestions should show accented characters correctly, so that users can recognise and choose the right address.

Today the response-reading loop in AddressSearchAsyncTask calls inputStream.read() until it returns -1. It casts each byte to a char and appends it to the buffer. That works for ASCII. A multi-byte character such as ñ in UTF-8 turns into two separate Latin-1-looking chars, so the displayed match text is wrong. The fix is to decode the stream as characters. I can wrap the stream in an InputStreamReader with the charset name taken from the ADDRESS_SEARCH_ASYNC_TASK_UTF_8 string resource, which keeps the charset alongside the other resource-held constants. The existing char-by-char append loop and the -1 check can stay as they are, reading from the reader instead.

The reader sits inside the existing try, so an unsupported charset name surfaces as an IOException the current handling already catches. Whether closing the reader needs attention alongside the stream still needs a look. A test should type a query such as "borinque" and assert that the first match reads exactly "Plaza Borinqueña, Philadelphia, PA, 19133", with the ñ intact.